When the screen-start harness renders a page, two kinds of screen come out wrong. Work posted with a delay never runs, so states that appear after a pause are not captured. Pages that read or write device shared storage, such as downloads, have no stable place to do it. Screenshots should show what the page really displays after its wait, and downloaded files should stay around between starts.

Right now ScreenStart builds the activity and then loops until the idle.ms deadline, which defaults to 4000 ms. Each pass calls idle() on the main looper and sleeps 50 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due. The looper's clock does not move with wall time, so anything posted with postDelayed never comes due, however long the loop runs. I will switch to idleFor with a 50 ms Duration each pass, so the simulated clock keeps pace with the sleep and delayed tasks fire within the window. A state shown after one second then shows up. Anything timed later than the idle.ms window still won't appear, which seems acceptable.

For storage, I will point ShadowEnvironment's external storage directory at a sdcard folder next to module.res.dir, falling back to target/res. It sits under the build dir, so downloads persist across starts and stay out of Robolectric's temp dirs. It must be set before the activity is built. A test should probably check that a delayed state renders.